Tests driving the app through the Host harness cannot tell which services the app started. The settings test needs to show that leaving the preferences screen kicks off a sync, but a started service leaves no record that a test can inspect.

Today Host's service-start path resolves the intent's component to a class, throwing IllegalStateException on ClassNotFoundException. It then reuses the cached ServiceController for that class, or builds and creates a new one with Robolectric. Nothing records the intent itself. Because the controller is cached per class, a second start of the same service is invisible. Even the first start is hard to tell apart from a bind that created the controller. I'll keep a public list of every intent passed to a service start, alongside the existing handedOff list, so tests read it the same way.

I append right after class resolution and before the controller lookup. That way every start is counted, including repeats to an already-running service, while an unresolvable class still throws first. Tests clear the list before the action under test. The settings test should clear it, press back from Preferences, and check that a start aimed at the sync service (probably PVRSync) appears.